The job site and job task tests mostly check that a screen opens and shows its captions. They never check that anything the user does there is saved. Picking my jobs, caching jobs on the device, redrawing a geofence, editing a task, adding equipment or a note, and saving a work log could all break while the suite still passes. The equipment and asset pages are checked only for the screen, not their rows. I want each of these flows carried through to its stored result on the server or the device. Any seed data a test changes must be put back afterwards.

Most tests in this class stop at the open screen. NewJobIsStoredOnTheServer is the exception. MyJobsListsTheJobsToPickFrom checks the captions and row names, then quits. JobEquipmentAssetsAndAttachments passes the equipment and asset pages with no content at all. JobMapOffersToRedrawTheGeofence only sees "MARK THIS POSITION ON MAP" and "SAVE GEOFENCE". The edit, entity, note and work log tests only prove that their forms appear. The job task detail test never checks the task's times. So I am turning each "form opens" test into one that fills the form, submits it and checks the stored record.

For my jobs, I check the page captions and save button on the page itself, and the rows through the list view's own contents. That is probably needed because the list is not laid out in this Robolectric host, so a tap on an on-screen row would find nothing. The way around it is to ask the adapter for the first row's view and click its checkboxControl. Then I press SAVE and wait for a UserAttribute named MyJobs whose JsonContent is "301". Caching is simpler: open JobSiteCache and wait until the device's Jobsite table has at least two GeoFenceID rows.

The map needs Google Play services, so I cannot draw a shape. The page's sub-menu icon should bring up the typed form. There I pick the radius option, type a latitude, longitude and 0.5 miles, and save. Then I assert that GeoFence 301 has Type "R" and Radius 0.5, and exactly one GeoFencePoint. The same pattern covers the other edits. Editing the description must change only the description: EndDate should still end in "17:00:00", and the form and detail page should show 07:00 AM and 05:00 PM. A new test clears the task name and expects the "Please enter task name" dialog. Adding EX-101 as equipment should list it next to EX-102. A General note should appear in the notes list, so the separate notes-list test can go. Setting the work log to 4 workers should store WorkerCount "4".

The main risk is shared seed data. These tests write to the in-memory server, and later tests expect the seed as it was. For the task, the geofence and the work log, I snapshot the record with deepCopy before the test and restore it in a finally. For the geofence I also save its points, then remove whatever points exist at the end and reinsert the originals. For equipment I remove every JobTaskEntity whose EntityID is 401. The note and my-jobs tests restore nothing, and I should confirm that no other test relies on those records.

The test base needs to offer the helpers these tests lean on: DeviceRows, AssertListShows, AssertDialogShows, Choose, Restore, and Where, Remove and Insert on the server data. Some may already exist and I still need to check which. The new imports cover the list view, JsonObject, List, assertEquals and assertTrue. Asynchronous results, such as the cache rows, stored attributes and the geofence type, go through AssertSoon rather than a direct assert. The cases that return to the detail page assert right after AssertShows.

What the tests should pin down: the stored values, not just that the screens appeared. That means the MyJobs content, the radius shape with its single point, an edited description with unchanged times, the name check, the new entity and note rows, and the new worker count. They should also leave the seed exactly as they found it.